Gaussian elimination in the system-of-equations solver gives wrong answers or gives up too early on ordinary systems. When a row already has 0 under the current pivot, the remaining rows below it are never eliminated. When one elimination step leaves the right-hand side unchanged, the whole pass for that pivot stops. A zero pivot can send the elimination off to another column or divide by zero. The elimination should process every row below each pivot. A column that is all zero should lead to the "no unique solution" result instead of garbage.

Right now the inner loop over rows i from k+1 has an extra condition: it runs only while prevA/prevB differ from stringArrayA/stringArrayB. prevA and prevB are shallow clones taken at the top of each pass, and in-place edits to stringArrayA[i][j] show up in prevA too. So the loop usually ends as soon as a step leaves B unchanged and the rows are not reordered. That is plausible for a system like the tridiagonal 2,1,0 / 1,2,1 / 0,1,2. On top of that, a zero quotient does a break, so a row that already has 0 in the pivot column stops elimination of every row after it. Worse is the while loop on arrA[k][k] == 0. It walks k forward, wraps to 0, and caps at 20 tries. Because that k is the outer loop variable, the elimination jumps to another column, and after the cap the pivot can still be 0, giving an infinite or NaN quotient.

My fix is to let the inner loop run purely on i < countUnknowns and turn the zero-quotient break into continue. I replace the pivot hunt with a plain break when arrA[k][k] is 0. The row-swap code that runs before this loop should already have moved any non-zero entry into the pivot position. So a zero here means the column is zero from row k down, and there is nothing to eliminate. I don't try to repair the wandering-k search, because changing the outer index mid-loop is the bug itself. The later uniqueness check probably already reports no unique solution in this case, but I still need to confirm that.

The tests should run solveGauss directly. One 4×4 case should have a row with a leading 0 that sits before rows still needing elimination. The tridiagonal case should check that an unchanged B doesn't halt the pass. Both should solve to all ones. Systems with zero first columns or identical rows should produce the many-solutions text.